The voice utility downloads a remote audio file to the local cache with its own copy of the HttpURLConnection download loop. That loop is nearly identical to the one the image utility uses to save pictures. The two copies can drift apart in timeouts and error handling. The voice download should share one implementation with the image download, and its behaviour should stay as it is today.

Today, when the cached file is missing or empty, MyVoiceUtil opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It copies the stream into the file through an 8192-byte buffer and disconnects in a finally block. On IOException it prints the stack trace, deletes the partial file and returns null. MyImageBitmapUtil has the same body, except that on failure it returns "" instead of null. Because of that return-value difference I can't just call the image method. It also builds its own file under FILE_PIC_PICTURE, which is the wrong place for audio.

So I'm pulling the download into a public static boolean downloadToFile(url, file) in MyImageBitmapUtil. It returns true on success, and on failure it deletes the file and returns false. The image method turns that into its path or "". The voice method turns it into the absolute path or null, so both callers keep their current contracts. With the copy gone, MyVoiceUtil no longer needs the FileOutputStream, InputStream, OutputStream, HttpURLConnection or URL imports. IOException is probably still used elsewhere in the file, so I'm keeping that import. A test should check three things: the cached file is returned without any network access, a failed download leaves no file and returns null, and a good download returns the path.